When the microphone recorder for talk-to-camera audio fails to initialize, the code still calls startRecording on it before checking, and the failed recorder is left unreleased in _record. A failed setup should return false cleanly, without touching or leaking the half-built recorder.

Right now, after building the AudioRecord with AudioSource.MIC, 8000 Hz, mono, 16-bit PCM and minbuf, the code calls _record.startRecording() first and only then checks getState() against STATE_INITIALIZED. On a recorder that did not initialize, calling startRecording probably throws IllegalStateException, so the return false we meant to reach may never be reached. Even when it is reached, the native recorder is never released and _record still points at a dead object. Later cleanup code might then stop or release something that never started.

I want the state check to come first. On failure I release the recorder, set _record to null and return false. Only an initialized recorder gets startRecording. Adding a try/catch around startRecording would not fix the ordering or the leak. The other audio and camera classes use the same pattern, so I am applying this fix to all of them. A test should pin down that an uninitialized recorder makes the method return false, with release called, startRecording never called, and _record set to null.